WidgetBlurStore reads and writes each widget's blur settings through JSON helper types named e_2 and f_2, whose methods are called b, l and t. From those names nobody can tell what the code does or which JSON behaviour it relies on, so the store is hard to review or change. The class should use the project's standard, readable JSON API directly. The stored format, the preference key and the current behaviour must stay the same, so blur settings saved by existing installs keep loading and existing widgets keep their look.

All four methods of WidgetBlurStore follow one pattern: build a converter with new f_2().b(), read the string under the single preference key, deserialize it into WidgetBlur[] through l(...), change the list, and write it back through t(...). removeWidgets and updateBlurs save even after a failed read. saveBlur appends the entry when no id matches. getBlur only reads. The logic is fine. The trouble is that e_2, f_2, b, l and t say nothing. The types appear to behave like a builder that yields a JSON converter with fromJson and toJson operations, but that is an inference from how they are used.

I will swap each construction for new GsonBuilder().create() and call fromJson and toJson by name. I keep the builder form, not plain new Gson(), because it matches the existing builder-then-build shape and leaves room for configuration later. Plain new Gson() would behave the same with the default settings, and the sibling helpers moving to Gson use that form. Either is fine. I will not touch the try/catch structure, the write-after-failure behaviour, or the key string "com.obralix.music.mp3.mp3playerNEW_WIDGET_SELECTED2". The comments about the fixed-size Arrays.asList copy and about replacing the stored array after a failed read stay accurate.

The one real risk is the stored format. Data already on devices was written by whatever t produced. If that converter ran Gson with default settings, which seems probable, field names match and the round trip is unchanged. I still need to confirm that WidgetBlur has no naming annotations or custom adapters that the old builder set up and a default Gson would ignore. Otherwise a silent mismatch would drop every widget's blur settings on upgrade.

Edge cases stay covered by the existing catches. When nothing is stored, getString returns null and fromJson(null, ...) yields null. Arrays.asList on a null array then throws, and the catch absorbs it. getBlur falls through to its default, and the writing methods continue with an empty list. Malformed JSON raises a parse exception, and that is also caught, since the handlers take Exception. One behaviour this cleanup keeps: a corrupt stored value is replaced by only what the current call adds. I am not touching that now.

Other classes probably call the same opaque helpers. PreferenceHelper, ExcludeHelper and RecentTabsHelper are moving to Gson in the same effort, and ExcludeHelper's catch of s_2 becomes JsonSyntaxException. Anything else still importing e_2 or f_2 needs a look. The dependency must stay declared so that com.google.gson resolves. I should also check whether the old helper types can be deleted once nothing refers to them.

A test should pin the persisted format. Saving a WidgetBlur and reading it back by id must return equal values. A JSON string captured in the current format must still deserialize. removeWidgets must drop only the given ids. updateBlurs must change only the matching entries. saveBlur must replace an entry with a matching id and append one without a match. A null or garbage stored value must not throw out of any method, and getBlur must fall back to its default in that case.